The coin balance in the home header never matches the signed-in user's coins. It shows nothing useful at startup, and it does not change after the user collects a mission's coins. The header should show the same coin sum as the drawer, and update each time the profile is re-fetched.

Right now refreshMyProfile in UserApiManager requests getMyProfile and only stores the result in UserManager.shared().user. Nothing pushes that value into the header, so the header's coin text stays stale even though the drawer reads the fresh user. This refresh is the one point where the user object is replaced. I'll add a call there, through PostCashApplication.homeActivity()?.homeHeaderView, to a new showCoinBalance on HomeHeaderView. That method formats coin?.sum with toCountText and falls back to 0, which matches how the drawer shows it. The null-safe chain means nothing happens when there is no home activity or header. If the response is null, the header is left as it was.

The mission flow has to work end to end. The missions list is opened from the dashboard dialog, so FragmentUtils.addFragment should place screens in the dialog container when one is occupied. A test should start the app with a profile, assert the header shows 12,500, then collect a mission's 20 coins and wait for 12,520.